The parameter names on several RoomView methods don't say what the arguments are. setEnabled, setFocused and setRecording take a boolean that really decides whether to re-fetch the gift, badge or emoji list. Other methods use generic names like key/value. Rename them so callers can tell what to pass.

In RoomMgrImpl, setEnabled, setFocused and setRecording each take a boolean. When it is true they start an HttpTask for the full gift, badge or emoji URL on KwThreadPool. So the flag means "refresh from the network", not enabled, focused or recording. The interface calls it enabled, focused and recording, and all three implementations call it enabled. That misleads anyone reading either file. I'm renaming all three to refresh in both places, plus the uses inside the run bodies.

The other interface methods get names that describe their arguments. setSelectedRank gets mode and period. setUserNotice gets userId. showRoomDialog gets id and message. report gets rtype, rid and uid. The report names should probably be checked against its implementation first. Java parameter names are not part of the signature, so callers and overrides keep compiling. Behaviour does not change, so no new test is needed beyond confirming the project still builds.